XdDaoru, the video import screen, carries dead code. It has imports it never uses, a mDatas list that is never read, and an id it reads from the query cursor and then ignores. This adds noise and lint warnings. The screen should look tidy, with import behaving exactly as it does now.

In XdDaoru, mDatas is a List<String> built with new ArrayList<>(), and nothing reads it, since the adapter is a VideoAdapter that holds its own data. In the import result handling, after cursor.moveToFirst(), the code reads the _ID column into a local id, then uses only the title and the DATA path. So id, mDatas, and the java.util.ArrayList and List imports are all dead, probably left over from an earlier design. The same cleanup is happening elsewhere in the app: magic numbers become named constants, and unused views and casts are dropped.

I delete these pieces rather than wiring them into anything. No behaviour needs them. One point needs care: getColumnIndexOrThrow for _ID would throw if that column were missing. Dropping the lookup only removes that failure path, and the title and DATA lookups stay the same. I still check that no other code in the file uses mDatas. There is nothing new to test beyond confirming that import still stores and plays the chosen file.